The drag and tween helpers in ComposeUiComponents call into a grab-bag helper class whose name says nothing about what it does. Those calls should go to a class named for what it bridges: the draggable modifier and tween spec calls made in their defaults-mask form. Behaviour must not change, and this makes the helpers easier to find and maintain.

Right now the static helper a(...) forwards all ten draggable arguments, including the defaults mask, to S4JavaCompose.draggable. v91.B0 wraps the result of S4JavaCompose.tween in a kb5. The bridging is needed because javac cannot call the synthetic $default methods. The mask logic should live in DraggableTweenBridges, which applies the defaults itself and then calls the full library functions: enabled true, no interaction source, no immediate drag, no-op callbacks and no reversal for draggable, and 300, 0 and FastOutSlowInEasing for tween.

Here I only retarget the two calls and keep the signatures and argument order as they are. ComposeHelpers3.dragModifier, UiHelpers2.tweenSpec and AnimationSpecs.tween/tweenSpec get the same retargeting. Other references to S4JavaCompose probably still need a look. A test should check that draggable and tween built with each mask bit set give the documented defaults, and that null callbacks or a null easing fall back the same way.